The order confirmation screen no longer lines up with the shared pieces it uses. The section rows' title and content text are now meant to be reached as plain properties, not getter calls. The generic callback now hands a possibly-null value to onCall. The coupon picker expects a mutable list and a callback typed on the non-null coupon model. The screen should build against these again and keep its current coupon, price and fee display behaviour.

Today ConfirmOrderActivity reaches section text through getSectionContentText() for price, coupon hint, delivery fee and the chosen coupon's description. SectionView is turning those getters into read-only properties whose getters still call findViewById on each access, so every call site here moves to sectionContentText with no change in behaviour. The coupon flow also needs attention. Callback is becoming contravariant, and onCall now takes T?. ChooseCouponDialog.show now asks for Callback<CouponModel> rather than Callback<CouponModel?>. The anonymous object here is already typed Callback<CouponModel> and overrides onCall(t: CouponModel?), so it now matches the interface's signature and needs no further change.

The list argument needs a change. The view model probably posts a List<CouponModel> into couponListData, since it stores data ?: arrayListOf() from a List response, but the dialog takes a MutableList. I pass it.toMutableList(), which also gives the dialog its own copy, so nothing it does touches the LiveData's value. I keep the existing null handling as it is. A null pick leaves selectedCouponModel and its label unchanged and triggers no repricing, and repricing still waits for defaultAddressLiveData to hold a value. A test should check that choosing a coupon updates the coupon row text, that a null result keeps the previous coupon, and that without an address only the label changes. The other SectionView callers, such as the order detail screen, need the same rename.